Scheduled tournaments that start a whole number of hours from now, with a minute remainder of exactly zero, never appear in the Unibet list. They are real upcoming events, so users miss them. They should be listed. Tournaments already past, or not "Scheduled", should still be left out.

In the Unibet parsing activity, when minutes1 is below 10, the entry is added only if minutes1 > 0 and the KEY_STATUS value equals "Scheduled". A remainder of exactly zero looks the same whether the start is whole hours ahead or has just passed, so the minute count alone cannot tell them apart. Today both cases are dropped. I want to keep the zero case only when the start is still ahead. The cheapest way to decide that is to ask the start time directly: new DateTime(StartTime2).isAfterNow(). I use that only in the zero case and leave the positive branch and the status check as they are.

The other parsing activities use the same minute test, so each one needs the same fix, along with its comment where it has one. Tests should cover three things. A "Scheduled" start exactly N hours ahead is listed with "00 Minutes". A start that has just passed, with remainder zero, is not listed. A non-"Scheduled" entry with remainder zero is still dropped.